The executor dragon's body and wing pose is wrong in several ways. The segment chain tracks the dragon's world X where it should track its yaw, so the same motion looks different depending on where in the world the dragon is. Between ticks the pose runs backward, so it jumps at every tick boundary instead of flowing on from the last frame. The wing flap barely reacts to climbing or diving, and how much it reacts depends on frame rate. Pose should depend only on movement and heading, stay continuous across ticks, and not vary with frame rate.

The model keeps a ring of sampled positions (historyX, historyY, historyZ, historyYaw) and reads it back through latencyPos. There the first component is built from historyX, wrapped as an angle with Mth.m_14175_ and blended. The wrap-then-blend pattern here suits yaw rather than a coordinate, so this is clearly meant to read historyYaw. Reading X makes the chain depend on world position, and wrapping a coordinate as if it were degrees is meaningless. I'll switch it to historyYaw and keep the wrap, because yaw really does need it.

latencyPos also sets back to index plus the clamped partialTick, so at partialTick 0 it reads the newest sample, and at partialTick 1 it reads one step further into the past. Time runs backward within a tick. When the next sample arrives, the pose snaps ahead. I'll use index + 1 - partialTick instead. Then partialTick 1 lands on the newest sample, and partialTick 0 of the next tick lands on that same sample, now one slot back, so the frames join up. The base, blend and index arithmetic after that stays as it is.

lastSampleY is written at the end of every call, every frame. updateFlap only runs on a tick change, so its Y delta covers just the last frame, which is close to zero at high frame rates. I'll write lastSampleY only where samples are taken: when the history is first filled, and right after updateFlap on a tick change. The catch-up loop has a related problem. All pushes in one catch-up use the same x, y, z, so the speed-measuring sample should be the first one. That one is probably compared with the real previous position. The later pushes would only see a duplicate, which is probably why the last push measured about zero. I'll flag the first push instead and fix the comment to match. Steps are still capped by MAX_FRAME_CATCHUP, and the later zeros still lower the eight-sample average in updateTrailScale as before.

The test should spawn two dragons, one at X 0 and one at X 500, and move both through the same climbing path tick by tick. It should check that their rendered vertices match at partialTick 0 and at partialTick 1, which pins down the independence from X. It should also check that the pose at partialTick 0 after a tick equals the pose at partialTick 1 before it, which pins down continuity. Finally it should check that the overall pose changes over the run.